The web container's device tests leave two page-facing bridge paths unchecked. For a scan, they confirm only that the scan screen opens, not that the scanned code comes back to the page. They never call `navigateToMiniProgram`, so nothing checks what the page hears when WeChat cannot be launched. The tests should pin both answers: the success payload carrying the scanned QR content, and the failure payload for a refused mini-program launch. Then a regression in either reply gets caught.

The scan test calls the scan bridge method and checks that `scanAnswers` is still empty. It then reads the next started-for-result activity and checks that its action is the package name plus ".action.SCAN". It stops there, so the half that matters to the page is untested: the result coming back and being turned into the answer. The share/log/tracking test exercises `share2Platform`, `log` and `tracking` but never `navigateToMiniProgram`.

For the scan, I will use the Robolectric shadow's `receiveResult` on the same intent with `Activity.RESULT_OK`. The result intent carries a "codedContent" extra of "qr-123". Then I call `app.settle(Duration.ZERO)` so any posted work runs. I will assert that the page got exactly one answer, code 0 / msg "success" with `data.qrContent` equal to "qr-123". Driving the real result path checks the extra name and the JSON shape together, which calling the handler directly would not do. The test needs `Activity` imported if the file does not already import it.

For the mini program, the test environment has no WeChat installed, so I expect the launch to be refused. The page should get code -1, msg "fail", data "唤起微信小程序失败". I will put a comment on that assumption so a later reader knows why failure is the expected result. The test name will also cover the mini program. A cancelled scan is still untested and probably deserves its own case later.